Several KDoc and inline comments in StreamLivePlayerActivity still refer to short, opaque names such as j(), G(), U(), x(), l0, and "a field". The code around them already uses descriptive names. A reader has no way to match those comments to the methods and fields they describe, so the comments mislead instead of explaining the lifecycle, click handling, retry counting, DRM error mapping and start-position logic. The comments should use the names that appear in the code today, so the documentation is useful again.

In this class the comments and the code have drifted apart. The onStop doc says preparation happens again through j(). The onClick doc talks about G() gating each branch and U() as the fall-through. The retryOnError doc says the count resets when the player reports 3 "in x()". The DRM catch block compares e.reason with 1 but the comment speaks of "a field". The start-window comment mentions the second argument "to l0" beside the haveStartPosition computation. The identifiers in the code read as descriptive names, so the stale comments are the only thing left pointing at names nobody can find.

The fix is wording only. In each comment I replace the opaque token with the name it probably refers to: preparePlayback(), isControllerVisible, showController(), onPlayerStateChanged, reason, and prepare. Where I can, I confirm the mapping against the surrounding code. The DRM case is certain because the condition reads e.reason != 1. The start-window case fits because the comment describes prepare being told to reset when startWindow is -1. The onClick and onStop mappings are inferences, and I still need to check that methods with those names exist elsewhere in the class and do what the comments claim. I also need to check that the onStop lifecycle wording about API level 23 still matches the actual release logic.

Behaviour must not change. maxRetries stays 5, the "(1/5)" example stays as it is, and the DRM branches keep their current error string choices. I am not renaming any code to match the comments. I considered leaving the comments alone or deleting them, but they explain non-obvious rules such as the retry reset and the -1 sentinel, so correcting them is the better choice. No test can pin down comment text. A build confirms nothing else moved, and a quick search for leftover single-letter references in other comments would be worthwhile.